Many catch blocks across the app, such as in ClickDispatcher, hold a stray `Random random = AppUtils.random;` statement that does nothing. Together with the imports it needs, it clutters the code and misleads readers about what the handlers do. The empty handlers should read as plainly empty, with no change in behaviour.

In ClickDispatcher, the catch block in the channel-switch branch and the one around setting `a15.selectedPosition` each declare a local `Random` from `AppUtils.random` and never use it. The exception is still swallowed, so the only effect is reading a static field. The same pattern recurs in other handlers: onDestroy close failures, image loads, progress dialog dismissal, the VPN config download. In OpenVpnConfigDownloadRunnable the line sits next to real work that must stay. I will delete the dead statement everywhere and keep the catches, with their comments, as empty or otherwise unchanged blocks. I will not go further and rework the swallowing itself.

After that, `java.util.Random` and `app.iptv.ui.AppUtils` imports go wherever they become unused. Some files may still use AppUtils elsewhere, so each file needs a check before its import is dropped. Reading `AppUtils.random` probably triggers no needed side effect, but its static initialiser still deserves a look. The test here is that the build compiles and the swallowing behaviour is unchanged.